The location-camera handling in this wrapper compares camera modes against bare integers. It uses 36 to decide whether the camera animations reset in the north-tracking way, and 8 to decide that padding changes are rejected because no tracking mode is engaged. Readers have to know MapLibre's camera-mode numbering to follow these branches, and the comments repeat the same numbers. The comparisons should read in terms of the named camera modes MapLibre already defines, with the comments matching. Behaviour must stay exactly the same, so transitions, cancellations and padding rejection work as they do now.

When a location camera transition is cancelled or finished, the wrapper first forwards the call to the chained Wrapper, if there is one. It then asks the LocationComponent's animator coordinator to reset all camera animations, passing the current camera position and a boolean that is true only when mode equals 36. In the padding path it checks whether the controller's cameraMode equals 8. If it does, it logs an error with the message "LocationComponent#paddingWhileTracking method can only be used when a camera mode other than CameraMode#NONE is engaged." The log text itself names CameraMode#NONE, which tells me 8 is meant to be NONE. The boolean in the reset call is the north-tracking flag, so 36 should be TRACKING_GPS_NORTH.

The fix is to import org.maplibre.android.location.modes.CameraMode and compare against CameraMode.TRACKING_GPS_NORTH and CameraMode.NONE. I want the library's own constants rather than local private vals, so the meaning stays tied to MapLibre's definitions. These should be compile-time ints, so the comparisons stay identical in meaning, but I should confirm their values really are 36 and 8 before swapping. The comments that mention "mode 36" and "8" need the same wording change so they don't drift from the code. The branch labelled 7 in the surrounding when is a different selector, so I leave it alone.

This is one step in a wider effort to replace magic numbers with named constants. The profile-installer result codes and the key-generation purpose flags are getting the same treatment elsewhere. A test should pin down behaviour rather than the constants. Passing TRACKING_GPS_NORTH to the cancel and finish handlers should give true as the reset flag, and other modes should give false. With the mode set to NONE, a padding request should log the error and drop the request.